The lobby login description passes a raw integer resource ID for its underlined link color. That number is unreadable and is not tied to the generated R class. It can point at the wrong resource, or at nothing, after resources change. Refer to the accent color by its named resource instead.

In LobbyLoginActivity, showDescription builds the description text with buildUnderlinedText(bodyItems, 2131100525). Each link opens openWebView with its url, and LinkMovementMethod makes the spans clickable. That integer is a compiled resource ID written in by hand. Resource IDs are produced by the build and can shift whenever resources are added or removed. The literal gives no sign of which color it means, and lint cannot check it against the expected resource type. Elsewhere the same value stands for R.color.brand_accent, for example in TvGenericActivity's refresh colors and AmountDetailsCardView's secondary text color. So I am importing hr.taltevio.mojvip.R and passing R.color.brand_accent.

I am keeping the parameter as a resource ID rather than resolving the color here, because buildUnderlinedText probably resolves it itself and its signature stays as it is. Behaviour should be unchanged. The sibling views get the same cleanup for their dimensions, drawables, transitions and XML scenes. A check only needs to confirm the link text still renders in brand_accent and that tapping a link opens the web view.